The checkout payment-row binding classes refer to data binding and AppCompat library types through short, unclear names such as `f`, `d.g`, `b.a`, `ViewDataBinding.i` and `androidx.appcompat.content.res.a.b`. These do not match the library's public API, so the classes are hard to read and review, and they probably do not resolve against the published artifacts. Each class should use the library's public names for the binding component, the included-layouts type, the text and image binding adapters, and AppCompat drawable loading. How the rows render and bind must not change.

`RowExternalCreditCardPaymentMethodV2CcBindingImpl` takes its binding component as type `f` and declares `sIncludes` as `ViewDataBinding.i`. In `executeBindings` it writes every text through `d.g(view, value)` and the payment icon through `b.a(view, drawable)`. It picks the icon by calling `androidx.appcompat.content.res.a.b(context, id)` with either `ic_payment_method_disabled_external` or `ic_payment_method_external`, depending on `rowData.isDisabled`. None of these names says what it does. A reader can only tell from the call sites that `d.g` takes a TextView and a string, and that `b.a` takes an ImageView and a drawable. The other row bindings have the same problem: `RowCmrPaymentMethodV2CcBindingImpl`, `RowExternalDebitCardPaymentMethodCcBindingImpl`, `RowWelderelDebitCardPaymentMethodCcBindingImpl` and more.

The fix is to map each unclear reference to its public counterpart. `f` becomes `DataBindingComponent`, and `ViewDataBinding.i` becomes `ViewDataBinding.IncludedLayouts`. `d.g` becomes `TextViewBindingAdapter.setText` and `b.a` becomes `ImageViewBindingAdapter.setImageDrawable`. `a.b` becomes `AppCompatResources.getDrawable`. The argument lists already match these public signatures, so each call keeps its arguments and only the name changes. The imports change to match. Nothing else in the class should need touching.

I could also replace the adapter calls with direct view methods, such as `TextView.setText` and `ImageView.setImageDrawable`, since the code already calls `setVisibility` directly. I'd rather keep the adapter calls. `TextViewBindingAdapter.setText` probably skips the write when the new text equals the current one, and switching would quietly change that. The goal here is names, not behaviour. I also won't add local wrapper classes named `b`, `d` or `f`, because that would keep the unclear names alive.

Some things must stay exactly as they are. The constructor passes 22 to `mapBindings` along with `sIncludes` and `sViewsWithIds`. The super call passes a local field count of 0. The `0x3L` dirty-flag check still guards all the view writes. The disabled flag still drives `BindingUtilsCC.setPaymentLayoutBackground`. The text for `installmentsNumberButtonText` is still set even when that button is GONE. The public constructor keeps its `@Nullable` annotation on the binding component, because callers may pass null. I also need to check that the abstract base `RowExternalCreditCardPaymentMethodV2CcBinding` takes the same component type in its constructor. If it still declares `f`, the super call will not compile, so that base class probably needs the same change. The same goes for anything that instantiates these bindings, such as a mapper class.

Each sibling binding gets the same mapping. `RowWelderelDebitCardPaymentMethodCcBindingImpl` imports `androidx.appcompat.content.res.a` directly rather than using the fully qualified name, so its import changes to `AppCompatResources`. In the debit-card external row the icon is always `ic_payment_method_external_debit_card`, whatever the disabled state. That stays as it is, since this work is not about behaviour. Afterwards I'll search the module for any remaining uses of the old names so that no file is left half-converted.

A test should inflate this row, set a row data holder, and run the pending bindings. It should then assert that the card number, price, promotion, discount and installments texts match the holder. Visibility should follow each empty check. The icon should be the disabled external drawable when `isDisabled` is true and the normal one otherwise. A second case should bind null row data. The installments text should then still format with a count of 0, and the views should be in their default state. Running the same assertions on the CMR and debit-card rows would confirm the mapping is consistent across files.